The ad wrappers for AdMob, Facebook and Unity report ad events to the game through AdsHelper using bare integers. These numbers stand for an event state (will show, clicked, completed, skipped, dismissed, failed) and the network that raised it. They are scattered across every callback with nothing saying what they mean, so readers fall back on comments like "the second argument is 1 in every call in this class." Any slip sends the game a wrong event. Every report should use named values shared by all three networks, and the numbers sent must stay exactly the same.

Today most calls in Admode, FBAds and UnityAdsHeler to javaOnshowFull, javaOnshowGift, javaOnshowNative or javaOnshowBanner pass two literals. From how they are used, the first is an event state: 1 when an ad is about to show, 2 on a click, 3 when a reward is skipped, 4 when it completes, 6 on dismissal and 7 when a start ad fails to load. The second is the network: 0 for AdMob, 1 for Facebook, 2 for Unity. The same state codes are also written into AdsHelper.stateShow, and Admode's onRewardedVideoAdClosed forwards that field to the game. The only record of the meaning is a few comments, and those drift as code changes.

The cause is simply that no names exist. The plan is for AdsHelper to hold the names next to the calls that use them: ADS_S_NONE, ADS_S_WILL_SHOW, ADS_S_DID_CLICK, ADS_S_NOT_COM, ADS_S_COM, ADS_S_DID_DIS and ADS_S_START_FAIL for states, ADS_TYPE_ADMODE, ADS_TYPE_FB and ADS_TYPE_UNITY for networks, and mTypeShowGift for the rewarded value of typeSHow. The old check in onUnityAdsFinish, `typeSHow == 1`, becomes a comparison against mTypeShowGift. I still need to confirm these are defined in AdsHelper as static final ints with exactly these values. An enum would read better, but the values are probably passed straight to the game side as ints. An enum would add conversion at every call and risk changing what the game receives, so plain int constants are the smallest step that keeps behaviour identical.

A few places need care because the literal does not clearly mean one thing. In Admode, javaOnshowNative takes a height as its second argument when showing (heightCallToadds), yet the hide path passes 0. I am replacing that 0 with ADS_TYPE_ADMODE, which has the same value, but the name fits that argument awkwardly. The `javaOnshowNative(0,0)` call in the failure branch of the show path stays as it is. Banner calls pass a computed heightCall as the second argument, so only their state becomes ADS_S_WILL_SHOW. In UnityAdsHeler, stateShow is set to 7 after every finish. That becomes ADS_S_START_FAIL to keep the value, although the meaning there should get a separate look. In Admode's gift-close path, stateShow resets to ADS_S_NONE, and the same state codes cover rewarded, interstitial and start ads alike.

Some zeros stay literal on purpose. `typeSHow = 0`, statusLoadGift and statusLoadFull are load or type flags, not event states. The first call in onRewardedVideoAdClosed forwards stateShow with a bare 0 for the network. Each of these needs a deliberate decision rather than a blind swap. The Facebook comment explaining that the second argument is always 1 can go, since ADS_TYPE_FB now says that in the code.

The other wrappers change in the same way. FBAds's start and full interstitial listeners and its showFull path use ADS_S_WILL_SHOW, ADS_S_DID_CLICK, ADS_S_DID_DIS and ADS_S_START_FAIL with ADS_TYPE_FB. UnityAdsHeler's showVideo, showGift and onUnityAdsFinish use the Unity constants. The ordering stays as it is: Unity sends the gift result before the dismiss event, and AdMob's onRewardedVideoCompleted sets stateShow before the close callback reads it.

A test should pin down that the integers reaching javaOnshowFull, javaOnshowGift, javaOnshowNative and javaOnshowBanner are unchanged for each callback and network. At minimum it should assert the constant values themselves (will-show 1, click 2, not-complete 3, complete 4, dismiss 6, start-fail 7, AdMob 0, Facebook 1, Unity 2). Ideally it would also drive a Unity finish with COMPLETED and with a skip, and check that the result arrives before the dismiss event and that stateShow ends at 7.